The enum value list still depends on the older read-only list base and an internal string helper. It needs to behave as a standard Kotlin enum entries list, so callers expecting that type can use it directly, with the out-of-range message built through the shared app string helper.

Right now EnumValueList extends ReadOnlyList, passing 0 to its constructor, and implements ListSource. That is a project-specific base, not the collection type Kotlin expects for enum entries. Lookups index by ordinal and then check identity. An out-of-range get is reported through ErrorLog and returns null instead of throwing. That message is built with internal.Strings.concat. I want the class to be a real EnumEntries, so I'll extend kotlin.collections.AbstractList, call its no-arg constructor and implement EnumEntries instead of ListSource. RandomAccess and Serializable stay, and so does the null check on the array.

For the message I'll switch to the new app.base.StringConcat. Its four-argument overload takes prefix, int, middle, int and produces the same "index: i, size: length" text. The bounds check stays as it is: i < 0 or i >= length. The remaining methods probably still need a look to confirm they fit AbstractList's contract. A test should pin down three things: the list is accepted as EnumEntries, an out-of-range index returns null and logs that exact message, and an in-range index returns values[i].